The message long-press popup has its own adapter and grid divider decoration. They duplicate menu grids the app already has, such as the web view's right-hand menu and the IM list popup menu. The long-press menu should look and behave like those menus: the same cell rendering and the same grid dividers. Tapping an entry should still close the popup and act on the chosen item.

Right now MessageLongClickPopup builds its grid from IMMessageOnLongClickPWAdapter and draws its dividers with IMMessageOnLongClickPopMenuDividerGridItemDecoration. Both classes exist only for this popup, so its cells and dividers can drift from the other popup menus. I want to reuse IMListPMAdapter for the cells and WebViewRightMenuItemDecoration for the dividers. That is better than keeping the bespoke pair and trying to restyle it to match, because then there is one implementation to maintain. The shared adapter has a different callback shape. It exposes a public `listener` field of type IMListPMAdapter.ItemClickListener with `onItemClick(int pos)`, in place of `onSelectListener` and `onSelect`, so the wiring in the constructor has to follow that.

The behaviour inside the callback stays as it is. The popup calls `dismiss()` first, then runs the listener. `pos` still indexes the shared `items` list, which the adapter holds by reference, so setItems can keep refilling that list in place. I need to confirm that IMListPMAdapter also keeps the list reference rather than copying it; otherwise updates would stop showing. I also need to check that it accepts MenuItem2 entries and lays out correctly at `spanCount` columns. A test should pin down that tapping item N dismisses the popup and reports N for the current list, including after setItems repopulates it. Once nothing else references the old adapter and decoration classes, they can probably go.